The photo-picker callbacks in the driver verification edit screen, and in the other image-upload screens, pass a raw OnResultCallbackListener into forResult. The compiler may reject these overrides or warn about raw types. Each callback should be typed so that onResult(List<LocalMedia>) is a proper override and the screens build cleanly.

Right now each picker chain, both the camera path with loadImageEngine(GlideEngine.getInstance()) and the gallery path with maxSelectNum(1), ends in forResult with an anonymous raw OnResultCallbackListener, but its @Override method is declared as onResult(List<LocalMedia> result). If the listener is generic in the picker library version we use, the raw type's erased method takes a plain List. The typed signature then does not match, and @Override fails or at best gives raw-type warnings. The probable fix is to declare the type argument as OnResultCallbackListener<LocalMedia> and leave the bodies alone. I would not widen the parameter to a raw List and cast, because the bodies already iterate LocalMedia.

The same raw listener shows up in PromotionGoActivity, HuaWeiAuthentication, AddPromotionActivity, AddInsuranceActivity, AddDriverVerifyActivity and CompleteVerifyDataActivity, so all of them change the same way. I still need to check whether any other forResult call sites remain raw. The behavior does not change. The test that matters is the project compiling, plus a quick check that picking or shooting one photo still fills the image.